In the song list screens, the click handler stores the selected video key in a local variable named `id_`. The name says nothing and sits right next to the `id` parameter, so it is easy to confuse the two. The variable should be named for what it holds, the video key.

In onItemClick I read `cont_key[position]` into a local called `id_`. It goes into the "videoId" extra for PlayerViewDemoActivity in both branches of the `mInterstitialAd.isLoaded()` check. The name `id_` is almost the same as the handler's `long id` parameter, which is the adapter row id and has nothing to do with the video. A reader can easily mix them up. Renaming the local to `videoId` makes it match the extra key the player reads. The rename has to go into every line that uses the variable in both branches, so neither one is left pointing at the old name.

The Activity_Song_1 to Activity_Song_4 classes all copy this same handler, so I make the same rename in each one so they stay alike. I leave the duplicated intent code in the two branches as it is. Folding it into one block would change how the code is laid out, and that is a separate cleanup from a rename. Behaviour stays the same: the extra key, the target activity and the indexing are unchanged, and `position` still has to stay below 14, the length of `cont_key`. A test only needs to check that clicking an item still starts PlayerViewDemoActivity with the matching `cont_key` value under "videoId", whether or not the ad has loaded.